The price labels in the card list adapter build their styled text through a SpanUtils chain whose calls have unclear single-letter names (a, n, k, o, i). Nobody reading these bindings can tell which call appends text, which sets size, bold or colour, and which finishes the string. That makes every price style hard to check or adjust. The chains should read with descriptive calls such as append, setFontSize, setBold, setForegroundColor and create, while every label keeps exactly the same size, weight and colour as today.

Each of the three price bindings in CardListAdapter styles its text with an opaque SpanUtils chain. For price2 and the first price holder, "¥" gets size 16 with the dp flag and bold, then the formatted price is appended and made bold. The third binding goes on to append dikouMsg at size 13 in color_FF3A3A, and it ends in i(), which produces the CharSequence. The single-letter names give no hint of this. I rename each call to the descriptive builder call it stands for: a to append, n to setFontSize, k to setBold, o to setForegroundColor, and i to create.

Each style call probably applies to the segment appended just before it. So I must keep the exact order and arguments, or a bold or colour span lands on the wrong part. I do not regroup or merge the chains. I keep the size of "¥" at 16, dikouMsg at 13 with true, and the formatted price unsized. The colour call stays after dikouMsg, and the empty-dikouMsg case stays as it is. This is a pure rename with no change in behaviour.

If the old short names are removed, every caller has to move in the same step. That covers CardAdapter, OrderAdapter, MedalAdapter, BoxBuyPopup, BoxBuyPopup2, OneGameBuyPopup and probably others. SpanUtils itself still needs a look, to confirm each renamed method does what its old counterpart did. A test should build these strings and check that they are unchanged: the same text, the same size, bold and colour spans, and each span covering the same range as before.